The sell flow has no end-to-end test showing that a seller with enough listed products can create a wardrobe-wide discount, preview the affected products and approve it. Only the refusal case is covered. We want the success path covered too: the approval summary states the percentage, the preview lists the products, and approval is confirmed.

The sell tests already exercise the refusal path in aDiscountOnTooFewProductsIsRefusedWithTheRule, which opens the wardrobe and hits the minimum-product rule. Nothing drives the happy path. To reach it, Ayse needs one more listing, so I'll use a listAnotherProduct helper, open the wardrobe from home, fill in the discount, and read the approve screen's description for "%20 indirim". The shared helpers (openWardrobeAtHome, fillDiscount, shown, settleUntil) probably need adding or adjusting in the test support code, and the fake backend probably has to return enough products for a preview.

Clicking preview should open PreviewProductListFragment on the wardrobe's childFragmentManager. Its RecyclerView loads asynchronously, so I settle until itemCount is at least 3 and then assert exactly 3. That pins the preview to the seller's products and guards against extra items. Approving from the preview goes through the approve dialog, so I wait until ApprovedDiscountDialogFragment appears. I match it by simple class name because that class may not be accessible from the test.